On the main keyboard panel, the power key shows the wrong icon size. The primary key inserts a squared power (^{2}) but is sized like the empty power icon, and its secondary, which inserts an empty exponent (^{}), is sized like the squared power. The two should be swapped so each key matches what it inserts.

In mainKeys2, the first KeyDescriptor is built from LatexToken("^{2}") but gets sizeOverride = R.drawable.icons_main_keys_empty_power. Its single secondary is LatexToken("^{}", 1) and gets icons_main_keys_square_power. The comment above says 2 is the primary and 3 its secondary, with the number belonging to the specific key, so each key's sizing is meant to follow its own token. Here the two drawables have been crossed. The neighbouring entries, such as the square root with nth root and the basic fraction with number fraction, each pair the token with the drawable that matches it, which supports that reading.

The fix is to exchange the two sizeOverride values. The tokens, the secondaries list, and the other keys in the row stay as they are. I'm not swapping the tokens instead, because the order with ^{2} as primary fits the comment and a squared power being the common case. A check should confirm that the primary ^{2} key resolves to icons_main_keys_square_power and its ^{} secondary resolves to icons_main_keys_empty_power.